A find on the caching trie wrapper that runs at the same time as an add to the same key can leave the old value in the cache. Later reads keep returning it until something evicts it. Once a change has landed, later finds should see the new value, not a stale one.

CacheStorageTrieTreeWrapper.find reads from the proxy tree. When the result is non-null and the key is cacheable, it puts that result into the cache. If another thread's add lands after that read, its eviction can run before our put, and then our put stores the value the add just replaced. I could lock around the read and the put together, but that serialises every lookup. Instead, after the put, I read the proxy again. If the fresh value is not the same reference as the one I cached, I remove the entry with cache.remove(key, t), so that a newer entry another thread may have stored is left alone. The current call still returns t, which is the value it read.

The test should replay the exact interleaving without threads. It uses a SeparatorTrieTree subclass whose first find calls add(key, "new") after reading, so the add lands between the read and the wrapper's put. It then checks that the next find through the wrapper returns "new". Separately, in the tree itself, removeValue can drop a node that a concurrent add is writing beneath. A read/write lock fixes that: adds share the read lock, and the non-allLeaf branch of removeValue holds the write lock. That fix gets its own stress test.